The drone catalogue is hard to read and maintain. Wherever it builds a list of notes or presets, creates an empty scale slot, splits a chord's note names on commas or trims them, it calls helpers with short, unclear names. Even the comments have to refer to the empty scale slot by one of those names. I want these to be the ordinary, well-known Kotlin collection and string calls, in this file and in the other audio classes that use the same helpers. The presets, their note lists and their order must stay exactly as they are.

The catalogue builds everything through a few helpers whose names say nothing. NOTE_NAMES, the Pa, ma and Ni note lists, every raga's scale, the drone, raga and chord arrays, and the final list of three PresetGroups all go through h1.m_2.S applied to an array. The drones' scale slot, and the scale slot of every chord that createChord makes, is h1.t_2.d. Inside createChord, A1.n_2.e0 splits the western names on ",", h1.n_2.V gives the starting size of the ArrayList, and A1.n_2.i0 trims each name before NOTE_NAMES.indexOf looks it up. The comments have to call the empty slot "h1.t_2.d", which helps nobody.

From how they are used, h1.m_2.S is probably listOf over an array, and h1.t_2.d the shared empty list. A1.n_2.e0 is probably split with ignoreCase false and limit 0, A1.n_2.i0 trim, and h1.n_2.V collectionSizeOrDefault with 10 as the fallback. Those are the Kotlin standard-library calls I plan to use, through CollectionsKt and StringsKt. I also considered java.util.List.of or Arrays.asList. They would read fine, but the project already pulls in kotlin.collections.CollectionsKt in other classes, such as the keyboard renderer. Using the same Kotlin calls keeps the list types and behaviour the same as today, including how the lists compare and print. Switching to Java's lists could change which list types come out without anyone noticing. So the rule is one-for-one substitution with no change to behaviour.

A few edge cases need care. The split must keep limit 0 and case-sensitive matching, so "C,E,G" still gives three parts and spaces around a name are still trimmed away before the lookup. The lookup itself does not change. Names are matched exactly and case-sensitively, and only sharps are listed, so "Eb" or "c" still throws IllegalArgumentException. Because that happens during class initialisation, one bad chord still surfaces as ExceptionInInitializerError. The sizing hint only sets the ArrayList's starting capacity. The list is then filled by a second pass over the parts, and the note order is kept as written, so "G,B,D" stays 7, 11, 2.

The unchecked cast of the split result to Iterable<String> stays as it is. Each call to the empty-list function should give the same shared empty list the old slot did, but that needs a quick look. I will also rewrite the comments that name h1.t_2.d so they just say "the empty list".

The same helpers appear elsewhere and should change together. NoteLineParser uses them for sizing, trimming, its empty result and taking the last pitched note, and it also strips the trailing "'". MainContent uses them for the custom presets and the seqOrder split, and it returns a Unit value and throws on a missing property. RenamePreset uses them for its indexed lookup and for trimming the new name. KeyboardRenderer uses them for sizing its list of pairs. In each of those files the imports for CollectionsKt, StringsKt, Unit and Intrinsics have to be added where they are missing. Some other wrappers in those files, such as A1.c_2 and x1.b_2, are not so clearly standard calls, so I leave them for now.

A test should fix the catalogue's current output. NOTE_NAMES should hold 13 names, from C to C2. The drone group should list the eight tunings in their current order, each with an empty scale. A few ragas, such as Yaman and Malkauns, should keep their exact semitone lists and drone notes. createChord("x", "", "", "C,D#,G") should give 0, 3, 7, "G,B,D" should give 7, 11, 2, a name with spaces around it should still resolve, and "Eb" should throw IllegalArgumentException. The three groups should come back in the order drones, ragas, chords.